On the login screen, the emoji guard on the login ID and password fields looks at the wrong characters. It checks from a cursor position saved before the edit, not from where the edit actually begins. As a result, emoji can slip through, or ordinary input can be wrongly rejected, when text is inserted mid-field or pasted over a selection. The guard should examine exactly the characters just inserted.

In onTextChanged for loginid and loginpw, the guard slices the inserted text as s.subSequence(loginid_cursorPos, loginid_cursorPos + count), and likewise with loginpw_cursorPos. That position is saved earlier, probably in beforeTextChanged, from the cursor. It only matches the edit start when the user types at a collapsed cursor. When text is pasted over a selection, inserted by the IME somewhere else, or the cursor value is stale, the slice covers the wrong characters. It can also run out of bounds and throw, which the existing try block presumably swallows. The callback already supplies start, and the new text sits exactly in s at start to start + count, so I slice from there.

I am not reworking the cursor bookkeeping. It is still used elsewhere, probably to restore the cursor, so I leave it alone. PostMakeActivity's title and body guards have the same flaw and get the same fix.

A test should cover two cases. Pasting an emoji over a selected range must reset the field to the saved text. Pasting plain text mid-field must be kept.